The view-binding class for the platform dialog item layout, DialogPlatformItemBinding, and its sibling binding classes import and use the androidx NonNull and Nullable annotations on their inflate and bind methods. We want these classes to stop depending on that annotation package, so they build without it and match a plain form. Inflating and binding must behave exactly as they do now.

Right now DialogPlatformItemBinding imports androidx.annotation.NonNull and Nullable. It marks both inflate overloads as returning non-null and marks the LayoutInflater parameter as non-null. It marks the ViewGroup root as nullable and the View passed to bind as non-null. The method bodies only delegate to ViewDataBinding.inflateInternal and to bind with R.layout.dialog_platform_item and the default component. The annotations carry no runtime meaning. Dropping them and their imports leaves every call path the same. It also removes this class's need for the androidx annotation package. I could keep the annotations and make sure that package is on the classpath instead. But the same stripping has to happen across the whole family of binding classes, such as EmptyBinding, DialogVipBinding, ItemYandiBinding, ItemGumiduBinding, ItemHomeAdBinding, CommonTitleBinding and others. Doing it everywhere gives one consistent shape.

While I'm in the file I'll put the three-argument inflate signature on one line and add a blank line after the class header. One real cost is that Kotlin callers will see platform types instead of checked nullability, and lint loses its null hints. Any Kotlin code relying on that probably still needs a look. A test should check that everything compiles and that both inflate overloads and bind still produce a binding for the dialog_platform_item layout.